The clock and date pickers, and the address picker, still open their windows as TYPE_SYSTEM_ALERT. On Android O and later, apps targeting that level can't use that type for overlays, so the pickers may fail to appear. They should open as proper overlay windows there and keep working on older versions.

The pickers are built on the React application context rather than an Activity. So ClockModule gives every window TYPE_SYSTEM_ALERT: the time dialogs, the multiselect dialog and SelectDateDialog. The nested SelectTimeDialog and the dialog in AddressModule do the same. ClockModule already checks the overlay permission from M onward and sends the user to settings if it is missing. The permission side is handled; only the window type is outdated. Since O, the overlay type is TYPE_APPLICATION_OVERLAY. I'll pick the type by SDK_INT: TYPE_APPLICATION_OVERLAY from O onward and TYPE_SYSTEM_ALERT below it. Hosting the dialogs in an Activity would be a much larger change. The comments that name TYPE_SYSTEM_ALERT need updating too.

In ClockModuleTest, the test that collects every picker and checks that onStop closes them is the natural place to also assert each dialog's window type is TYPE_APPLICATION_OVERLAY. I'll rename it to say both things. The address test gets the same assertion on its dialog.